When a user takes a photo for a time record while GPS is switched on but the app has no location permission, the photo is saved yet never reaches the registered listeners, and the rest of the result handling is skipped. The photo should be handled the same way in every case, with only the location fix left out when neither location permission is granted.

After `getDataManager().saveTimeImage(image)`, the handler checks whether the GPS provider is enabled. Inside that branch, if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it returns early. The existing comment says this skips the listener loop below and the call to `super.onActivityResult`. So a missing permission with GPS on behaves worse than GPS off, where the method probably just goes on to the listeners. The early return was likely added only to satisfy the permission check in front of `requestSingleUpdate`, and its side effects were not intended.

I could keep the nested check and invert it so that only `requestSingleUpdate` is guarded. It is simpler to fold the permission test into `enabled`: provider enabled and at least one of the two permissions granted. Then "no permission" takes the same path as "GPS off", and no branch leaves the method early. If only coarse permission is granted, a fix is still requested, as before. A test should grant neither permission and enable the GPS provider, then check that no single update is requested, that the listeners still receive the photo, and that the parent result handling still runs. A second case with permission granted should still request the update.